The OCR history screen's binding class is out of step with the rest of the data-binding layer. It still implements the old app-level click handler helper, and it uses the names ocrHistoryViewModel and contentContainer, which no longer match what its base binding and the other bindings use. It should use the same data-binding click callback as the other binding classes, and the view model field and the history container should have the names the base binding expects. The toolbar, select and clear buttons, the ad containers and the menu handling must behave exactly as they do now.

OcrHistoryBinding2 implements ClickListener.ClickHandler from app.click. In its constructor it builds three ClickListener instances, one each for ButtonId.TOOLBAR, ButtonId.SELECT and ButtonId.CLEAR, and it handles clicks in onClick(int, View). That method switches on the button id, reads this.ocrHistoryViewModel, and calls into the model only when it is non-null. The class also sets the tag on contentContainer and later hands it the first ad view together with clearListener. The second ad view goes to emptyContainer with toolbarListener.

Other binding classes are moving to the data-binding callback, com.peldatec.scanandtranslate.generated.callback.OnClickListener. Its nested Listener interface dispatches through _internalCallbackOnClick(int, View). ActionButtonsBinding, DetailItemBinding and TranslateInputBinding are all getting the same treatment. The old names ocrHistoryViewModel and contentContainer probably no longer match the fields declared on OcrHistoryBinding. That base class most likely carries mOcrHistoryViewModel and historyContainer now, which is the same m-prefixed convention as mDetailsViewModel and mViewModel in the sibling bindings. I need to confirm that against the base class before relying on it. If the names disagree, this subclass either fails to compile or writes to a field the base never reads.

So I switch the implemented interface to OnClickListener.Listener and rename onClick to _internalCallbackOnClick. The three listener fields get constructed from the generated OnClickListener with the same ButtonId values and the same this target, so ids and dispatch stay as they are. I write the class name out in full instead of importing it. A bare OnClickListener sitting next to View in the same file reads too much like View.OnClickListener, and the sibling bindings already use the fully qualified form. Keeping the app.click helper and adapting around it would leave this class as the odd one out. The whole point is one callback mechanism across all the bindings.

The view model rename touches more places than the setter. It reaches every case in the click method and the local copy at the top of executeBindings, which I also rename so it still mirrors the field. It also covers each guarded getter call: getMenuItems, getAdsHelper, getSelectedCount, getEditMode, getDialog and getItems. The menu-listener bind under 0x180 uses it too. contentContainer becomes historyContainer in the constructor's setTag call and in the setContainerView call, and the comment above that call has to say historyContainer as well. The app.click.ClickListener import goes away. After that I still need to check whether anything else in the project uses that helper. If nothing does, it can be removed later.

The edge cases stay as they are. The setter still sets 0x80. A click with no view model does nothing, because each case keeps its null check. With no view model the menu click handler stays null, which clears the toolbar's menu listener. The dirty-flag masks 0x182, 0x1a1, 0x184, 0x188, 0x190, 0x1c0, 0x1a0 and 0x181 do not change. Nothing in the logic should move, only names and types.

A test should bind a view model and fire clicks on the toolbar, select and clear views. Each click should reach the matching view model action, and with the view model set to null none of them should. It should also check that after a full rebind historyContainer holds the first ad view with the clear listener and emptyContainer holds the second with the toolbar listener. A compile check against OcrHistoryBinding would catch any field name that is still mismatched.